When a catalog schema statement fails during install, the error is only printed. The remaining statements still run and the partial result gets committed, which leaves a half-built catalog. The install should fail as a whole, leave nothing behind, and let a rerun start clean.

Today createDDL runs each DDL statement on its own and catches SQLException with printStackTrace. A failure is swallowed, the loop goes on, and the caller then calls connection.commit(), so every statement that succeeded is kept. One example: if CREATE TABLE dblist fails, the unique index on dblist that follows it also fails, and whatever came before is still committed. A later run then finds some objects already there and breaks in a different way. I want the catch to call connection.rollback() and rethrow, so the method's existing throws SQLException carries the error to the caller's catch block. I choose this over collecting errors and carrying on, because partial success is the very thing I want to remove.

One caveat I should note: on many databases DDL auto-commits, so the rollback may not undo tables that were already created. I should check how the target database and the connection's autocommit setting behave. The comments at the call site and on createDDL need to describe the new behaviour. A test should make a middle statement fail and check two things: the exception reaches the caller, and commit is never called.